Several property editor panels and dialogs build their fonts with bare integer styles, such as new java.awt.Font("dialog", 1, 12). Because a raw 0, 1 or 3 means nothing on its face, the code carries comments like "Style 1 is Font.BOLD" to explain it. Those comments restate what the code should say for itself, and where one is missing the number is a small puzzle. The style arguments should name Font.PLAIN, Font.BOLD and Font.ITALIC directly, so readers no longer decode them. Rendering must not change at all.

In this panel, getChangeImageButton, getImageNewValueLabel and getImagePropertyNameLabel each pass a numeric style to the java.awt.Font constructor: 0 for the button at 10 points, and 1 for the two labels at 12 and 14 points. Each call has a comment above it that translates the number into Font.PLAIN or Font.BOLD. The magic numbers are the whole problem. The comments exist only to explain them, and they can drift from the code.

I'll replace each literal with the matching java.awt.Font constant. The constants have the same int values, so the fonts come out identical. I'll keep the fully qualified java.awt.Font form this file already uses and not add an import, so the change stays small. Once the constant names the style, the translating comments go. The one part worth keeping is the note on the name label, that it draws white on the dark gray name panel, because that says something the code doesn't. The note about a missing resource key throwing MissingResourceException stays as it is.

The same idiom appears in the sibling editors, the modules dialog and the main window, including a style 3 that becomes Font.BOLD | Font.ITALIC. I'll sweep those the same way so no literal styles are left, and grep for any other Font constructors still using numbers. There's no behaviour to test beyond what already exists. At most, a check could confirm that getStyle() and getSize() on these components still return the same values.